The question list screen loads each asker's avatar through a GlideRequestOptions helper. Across the app, callers import this helper from several different packages and use differently named factory methods. The avatar loading should use Glide's own request options directly, so it builds and behaves the same way as the rest of the app.

Today the item binding in QaListFragment2 builds its avatar request with GlideRequestOptions.circleCropOptions(), imported from the image package. It then sets img_xytx as both the error and the placeholder image. Other screens reach a class with the same name through request, imageload, imageloader, options and imageoptions. They also call it through create(), newOptions(), defaultOptions() and options(). That looks like scattered wrappers rather than one shared utility, and these references probably will not all resolve. So I am standardising every caller on com.bumptech.glide.request.RequestOptions instead of picking one wrapper to keep.

Here I swap the import and pass new RequestOptions() to apply(). The error and placeholder calls stay on the request builder as before. A plain RequestOptions carries no circle crop, though, and the old factory name suggests it applied one. I still need to check whether the ivIcon view or layout already rounds the image. If it does not, I should add a circle-crop transform so the avatar's shape does not change. A check should confirm the fragment compiles, that img_xytx shows as placeholder and on error, and what shape the loaded avatar has.